When the index feed response has no "data" object, or "data" has no "list" array, the loader throws while parsing instead of failing cleanly. Such responses should be treated as an ordinary load failure so the feed stays consistent and the usual failure handling runs.

Right now the response handler in IndexDataLoader3 calls json.getJSONObject("data") and then getJSONArray("list"). Both throw a JSONException when the key is missing or has the wrong type. So a malformed or partial response never reaches the normal paths. Those paths are the empty-page branch (hallArray.length() == 0, which shows the type 15 item and leaves pn alone) and the populated branch. The exception escapes from the middle of the callback instead. I'd rather not wrap this in a try/catch, because that could also hide real bugs further down the parsing.

My plan is to switch to optJSONObject and optJSONArray, which return null instead of throwing. If either result is null, I notify the recycler adapter so the list matches whatever state earlier code in this callback may have set up. Then I call onFailure with a RuntimeException("data is invalid") and return before pn or the list is touched. An empty but present list still goes through the existing empty-page logic. A test should feed responses with "data" missing, "data" without "list", and "list" of the wrong type, and assert that onFailure fires and pn does not change. It should also check that an empty list still produces the type 15 item.